The payment manager interface is hard to read and to implement. Its return types and parameter annotations use unclear short names instead of RxJava's Observable and the support library's NonNull. Its methods no longer line up with the manager the plugin constructs. Callers also cannot mark a wallet's alerts as seen, drop the cached wallet, or turn a payload into encrypted request params. The interface should use clear types and offer those three operations, so the plugin's manager can implement it directly.

Today the interface declares fetchWallet, requestOrder, fetchPayInfo and fetchOrderInfo as returning io.reactivex.l, and marks the string parameters of fetchPayInfo and fetchOrderInfo with @android.support.annotation.a. Both names are unclear. The plugin builds its manager in createPaymentManager, and that manager's overrides use other names and the same unclear types. So I'm moving the interface to Observable and NonNull, which matches how PaymentPlugin now uses Consumer and NonNull. I'm also adding the operations callers need. acknowledgeWallet records that the current wallet's alerts were shown. reset drops the cached wallet so the next one fetched replaces it. request returns a payload encrypted with the pay keys as request params. I'm keeping the interface's method names, like fetchWallet, and renaming the implementation to match, rather than the other way round.

The implementation then has to provide acknowledgeWallet, reset and request. refreshPayKeys probably loses its @Override. Its payload-encryption override needs a look, because request is where that behaviour belongs, while fetchOrderInfo takes an order trade number. Tests should check three things. fetchWallet still pushes every wallet through updateWallet. After reset, the next fetched wallet replaces the cached one. request delegates to the repository's encryption.